Across the project, activities, fragments and Robolectric tests still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The codebase should do these lookups without the casts, so it reads cleanly and stays consistent, with no change in behaviour.

Right now, calls like activity.findViewById(R.id.fees_rcv) in the fees fragment test are cast by hand to RecyclerView or TextView. That was required when findViewById returned a plain View. The generic version infers the target type from the assignment, so the cast does nothing and lint flags it as redundant. The same pattern runs through Fragment_NewFees, ActivityHomeworkPage, Academic_Fees_Activity, Academic_Fee_Details, Academic_Fees_ActivityTest and the Start harness. I plan to strip the casts everywhere, not just in one file, so the code stays consistent.

In the test I drop the casts on the fees RecyclerView and on the fee_due and paid_fee TextViews. I also drop the ConnectivityManager cast inside shadowOf, because getSystemService(ConnectivityManager.class) already returns that type. Inference works only where the result is assigned or passed to a typed target. So I need to check that no lookup is chained directly, as in findViewById(...).someMethod(), where a cast is still required. Runtime behaviour is unchanged, so the existing tests are the check: they should compile and pass as they are, with no new test needed.